The ad helper in the photo-share screen has a misleading name. The method that shows a rectangle ad from the current network, and drops to a banner only when no rectangle network is enabled, is called a "fallback." That makes call sites such as the dialog's ad container and the ad-failure listeners read as if they were a last resort. A comment in the interstitial method also points to a hard-coded line number that no longer matches. I want the name and the comments to describe what the code really does, with no change in behavior.

Today `showAdFallback(LinearLayout)` is the usual way to put a rectangle ad into a container. The comment on it says it shows a rectangle from the current network, rotating through `rectNetwork`, or a banner when none is enabled. It is called in four places. The first is the dialog ad path, after the `consentHelper.canShowAds()` check. The other three are the failure callbacks of the AdMob, Facebook and third-party listeners, which call it again so the rotation moves on. "Fallback" describes only that retry role and hides the main purpose, which is showing a rectangle. I'll rename it to `showAdRect` so the name matches the method's own comment. The AdMob failure comment that mentions the method by name needs the same update.

I'm renaming rather than splitting out a separate retry entry point. The retry really is the same operation, and a wrapper would add a layer without changing anything. The method body, the consent check inside it and the rotation logic all stay the same. Only the identifier changes, so the behavior is identical. Since the method is public, I still need to search the project for any callers outside this class before I rename it.

Separately, the comment in `showInterstitial` says "Line 738 turns it back on." Line numbers go stale, and this one already does not match the method's location. I'll reword it to say that the end of the method re-enables StartApp's auto interstitial under the same two-flag condition.

No test needs to pin down new behavior. A compile, plus a quick check that a failed rectangle load still rotates to the next network and finally ends in a banner, is enough.